Every caller that builds a preparation bon has to sort the lines by preparation order itself. The cancel path in AKActions_Bridge does it, and so does generateFullBDP. Any new caller that forgets gets a bon whose lines print out of kitchen order. The bon should always list its lines by preparation order, whoever creates it, so the kitchen gets them in the right sequence.

Right now AKActions_Bridge.cancel copies the incoming lines into a new list and sorts it with an anonymous Comparator on getOrdrePreparation. It passes that sorted copy both to LMBBonPreparation.create and to AKCommandeController.printByZone. LMDocumentWithCarac.generateFullBDP repeats the same copy-and-sort with a lambda. The ordering rule belongs to the bon itself. create already copies the lines into bon.lines, so I'll sort that copy there and update its doc comment to say the lines are listed by preparation order. Both callers can then pass their lists straight through and drop the now-unused ArrayList and Collections imports, along with Comparator in AKActions_Bridge and List in LMDocumentWithCarac. The caller's list is never mutated, because create sorts its own copy.

In cancel, printByZone must still get ordered lines. Passing the raw `lines` would lose the order, so I pass bon.getLines() instead. That keeps the bon and the printed zones consistent, provided getLines returns the sorted list that create stores; that accessor still needs a look. Collections.sort is stable, so lines with equal preparation order keep their input order, as before.

A test should create a bon from deliberately shuffled lines and check that getLines comes back ascending by ordre. It should also check that the caller's list is left untouched and that cancel hands the zones sorted lines.